The dialog builder's call sites use terse method names: `setText` for the body text and `setPositive`/`setNegative` for the buttons. These names are easy to misread and don't match the conventional Android dialog vocabulary people expect. We want every dialog in the app, including the two in the barrage view, to read with the conventional message/button naming. Dialogs should look and behave exactly as before.

In the barrage view there are two dialogs. One is the "song cannot be played" notice, which is non-cancelable and has a single "I know" button that opens the mix permission page. The other is the leave-room prompt shown when a deep link points to a different room; it has a Cancel button with a null listener and an Enter button. Both chain `DialogBuilder.create(...)` with `setText` and `setPositive`, and the leave-room prompt also uses `setNegative`. The naming change means these calls become `setMessage`, `setNegativeButton` and `setPositiveButton`. The arguments, the listeners and the `(OnClickListener) null` cast stay exactly as they are.

This is a mechanical rename across many callers: the Tarot selector, voice list, host list, edit room info, party list, gift picker, recorder and others. I'm updating each call site rather than keeping old-name aliases, so only one vocabulary remains. I still need to confirm that the new methods accept the same parameter types, so the null cast still resolves to a single overload. I also need to find every remaining caller, in both Java and Kotlin, so the build doesn't break. A quick manual check of each dialog's text, button labels and click actions is enough to verify the change.